The preview pager's listener interface uses misleading method names. setTags hands over the preview pages, setColumns dims the prev/next arrows for a position, and setPadding sets pager padding and page margin. Its parameters are also misnamed (color, widthFactor, span). I want names that say what each call does, so the presenter and fragment code reads correctly.

In LayoutListener today, setTags receives the gallery extras, which PreviewFragment turns into a PreviewPagerAdapter. setColumns takes the page position, and the fragment uses it to dim the arrows: for example, prevButton gets alpha 0.5f when the count is 0. setPadding takes color and widthFactor, but the fragment treats them as the pager's side padding and page margin. Someone reading GalleryScreen would think it configures tags and a grid. Plain renames fix this without changing behaviour: setPages, updateArrows(position) and setPagerPadding(padding, margin). I don't rename to setPadding with corrected parameter names, because that name probably collides with or reads like the View-style padding call.

The interface, PreviewFragment's overrides and GalleryScreen's calls in onResume-style setup and onPageSelected all have to change together. Any other implementer of LayoutListener still needs a look, or it will stop compiling. No logic changes. A test should confirm that the arrows still dim at position 0 and that the adapter is still built from getExtras().